In the voucher-upload screen, the adapter's item-binding callback uses the opaque parameter names `t` and `b` for the file and its position. The add-versus-replace-versus-remove logic that depends on them is hard to follow, and the comments have to refer to "b". Please give these parameters descriptive names so the grid's behaviour reads clearly. Nothing about how picking, replacing or removing photos works should change.

In `bindItem`, the `File?` parameter is called `t` and the index is called `b`. The index does real work. When `imageFiles.size < maxImageCount` and `b == getCount() - 1`, the cell is the add button and gets `aib.reset()`. Otherwise it shows `imageFiles.get(b).path`. In the selection listener, a pick where `b == imageFiles.size` inserts and calls `replaceItems`, and a pick elsewhere calls `set(b, ...)`. A cleared pick calls `removeAt(b)` followed by `replaceItems`. A reader has to work out what `b` means each time, and the comments end up saying "b equals size". Renaming to `item` and `position` makes these comparisons read directly.

I'm only renaming. Kotlin overrides can rename parameters, so the adapter base class stays as it is. The listener is an anonymous object that captures `position`, so every use inside it has to be renamed too, and the comments that mention `b` should say "position". `item` is still unused, just as `t` was, because the code reads from `imageFiles` instead. I'll leave that alone, along with the stray semicolons. A good check is behavioural: below the cap, the last cell resets as the add button and a pick on it appends. A pick on a photo cell replaces that photo. A cleared pick removes the photo at that index.